The last constructor parameter of BglArgsBundler has the meaningless name `i`, even though it holds the resource ID for the glucose units label. Callers and readers cannot tell what to pass. Give it a descriptive name so the constructor explains itself, with no change in behavior.

The BglArgsBundler constructor takes measured, targetMin, targetMax, target, the CategoryDetailsFragment, and a final int called `i`, which it stores in the field unitsResId. The doc comment already warns that the float parameters come in a different order from the fields, and a swapped call still compiles, so a clear signature matters here. An opaque `i` makes that worse, because the int's purpose only shows up inside the body. I'm renaming the parameter to unitsResId to match the field, and the assignment becomes `this.unitsResId = unitsResId`.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no edits and the bytecode signature stays the same. I'll leave the float order alone, since changing it would risk silent swaps at existing callers. Behavior is unchanged, so no new test is needed. At most, an existing test that builds the bundler should still see unitsResId set to the value passed in.